In the hair order list, a failed request leaves the "no data" placeholder showing and the list hidden, even after a later request succeeds. A failed request for a later page also throws off later paging. After a successful load the list should show again, and paging should stay correct after an error.

In HairOrderFragment, onError calls closeRefresh, shows data_null and hides the list. onNext never undoes that. A successful retry fills the adapter, but the placeholder stays up and recycler_view stays hidden. The simplest fix is to reset visibility at the top of onNext: hide data_null and show recycler_view. Then whatever branch runs next, such as the empty-first-page case, decides from a clean state. That beats resetting in each branch, where one could be missed. I still need to check how the empty-first-page branch sets visibility so the reset does not fight it.

The paging problem is probably that pageIndex is bumped before a load-more request. After a failure, the next attempt then skips a page. So in onError, if pageIndex > 1, I step it back by one. A first-page failure keeps pageIndex at 1. I keep the existing placeholder swap on error as it is. A test should check two things. First, an error followed by a successful response shows the list. Second, a failed page-2 request followed by a retry asks for page 2 again.